Account calls a contact's display name "login" and its phone number "password". This is misleading. Everyone who reads the serializer, the group reconciliation or the controller has to translate, and "password" suggests a secret. The fields and their accessors should be named for what they hold, a name and a number. The stored record format must stay unchanged so existing saved data still loads.

AccountSerializer writes an Account as the network int, then login, password and token as UTF strings, with null written as "". It reads them back in the same order through setLogin and setPassword. The Account class documents that login is the shown name and password the phone number, so the names are just wrong. Since Account's accessors become getName/setName and getNumber/setNumber, the serializer has to follow. I keep the exact write and read order, and still write null as "", so the byte layout is identical and records already in the stores deserialize the same way. Only the class comment and the accessor calls change.

The rename reaches every caller. GroupStore's reconciliation compares name against number, MainController builds recipients from a typed number, and the SMS length estimate sums numbers. Other callers probably exist and still need a look. Account's equality stays keyed on the first text, now called name, so behaviour doesn't shift. A test should round-trip an Account, including null fields coming back as "", and check that bytes saved before the rename still decode to the same name and number.